On the offline map download screen's manage tab, long-pressing a city that is already downloaded should only ask whether to delete it. Today the delete prompt appears, but releasing the finger also acts like an ordinary tap on the row, so a second, unwanted action (probably opening the city) fires behind the dialog. The user meant to delete, not to open, and the screen ends up in a confusing state. A long press should only bring up the delete confirmation. Please also cover this with a test so it does not come back.

In OfflineDataListAdapter2, the row's long-click listener builds the delete dialog, calls dialog.show(), and then returns false. Returning false from onLongClick tells the view the long press was not consumed. When the finger lifts, the view still treats the gesture as a click, and the row's normal click behaviour runs on top of the dialog. That is the double action users see. The fix is to return true after showing the dialog, so a long press consumes the gesture and nothing further happens on release.

Nearby in the same adapter there is an OnTouchListener that keeps a touching flag. It starts a task for the data on one kind of touch event and always returns true. It never clears touching when the gesture is cancelled (action 3, ACTION_CANCEL). A cancel is more likely once a dialog steals focus mid-gesture, and the flag would probably stay stuck at true. So I am adding a branch that resets touching to false on cancel. I want to check whether anything else reads touching and assumes it was cleared only on up.

I could instead suppress the click with extra state, such as a "long press happened" flag checked in the click handler. But the framework already provides consumption through the onLongClick return value, and the current false looks like the mistake. An extra flag would add a second mechanism that could get out of step. Returning true is the smallest correct fix.

Edge cases: a short tap on a downloaded row must keep its existing behaviour. Changing the return value only affects gestures long enough to trigger onLongClick, so taps are untouched. Rows that are not downloaded do not go through this dialog path. That may depend on status checks elsewhere in the adapter, which I should look at before relying on it.

The test belongs in OfflineDataDownloadActivityV3Test. It gives the ConnectivityManager shadow a connected wifi network and launches the activity with 北京市 as the current city. It waits for OfflineDataManager to finish initialising, starts a task for 广州市, and waits until the data's status is 5. It then switches to the manager tab, expands 广东省, and finds the child row whose name TextView reads 广州市. Before the gesture it drains any pending started activity, so the final check only sees what the long press causes. The gesture is a real one rather than a direct performLongClick: an ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, then an ACTION_UP. Only a real touch sequence goes through the view's click-after-release logic, which is where the bug lives.

The test asserts two things. First, ShadowDialog.getLatestDialog() is showing, which proves the long press reached the delete prompt. Second, getNextStartedActivity() is null, which proves the release did not also fire the click. The second assertion fails as long as onLongClick returns false. The test needs assertNull, ViewConfiguration, ShadowDialog and TimeUnit imported.